The class attendance detail screen keeps the count reply's items in an activity-level field, even though they are used only while one reply is being handled. The field widens the activity's state for no gain. The items should stay confined to the handling of that reply, and the screen should behave as it does now.

Right now `countItems` is a field on the activity. Its comment says it is set and read in dealResult on the main thread, from the reply's items, and only when the reply is "ok". Inside that "ok" branch it is assigned from `msg.obj` and then checked with `QwyUtil.isNullAndEmpty` and against `queryGeneration`. Nothing in these lines suggests the value has to outlive one dealResult call. Keeping it as a field makes it look like shared state, and it holds on to the previous reply's list after handling finishes. I still need to search the whole file for any other reads of `countItems` before I remove it. If one exists, a local would change behaviour.

My plan is to delete the field and its comment and declare `countItems` as a local at the point where `msg.obj` is cast. The local should keep the same name so the rest of the branch reads the same. I'm not adding any new handling for non-"ok" replies. A test should confirm that a non-empty page with a matching generation still updates the list, and that an empty page or a stale generation still leaves it unchanged.